The GAM procedure classes are full of redundant casts on object creation. The typical form is `error = (SdtErrorSDT)new SdtErrorSDT(remoteHandle, context);`, where the expression is already the target type. The casts add noise, make the repeated error-building blocks harder to read, and set off "redundant cast" warnings in IDEs and static analysis. That warning clutter buries the findings that matter. The wanted outcome is that these assignments read as plain constructions, with behaviour unchanged. The errors produced should stay identical: same codes, same messages, same order in the collection.

The procedure that checks a user's required data compares the repository's required-field flags with the `Has…` flags on `validRequiredDataPar`. Each check covers one field: first name, last name, birthday, gender, phone, address, city, state, post code, language, timezone or photo. A failing check builds a fresh `SdtErrorSDT` with code 60. It formats the message from `gxdomaingamerrormessages.getDescription` using the localized field label, such as "GAM_FirstName", and adds the error to `errors` with index 0. The email branch does the same, except when the authentication type is "Twitter" or "AppleID". `initialize()` also seeds `error` with a new instance. Every one of these creations is written as `(SdtErrorSDT)new SdtErrorSDT(...)`.

The cast is a no-op. A `new` expression already has exactly the static type of the class it constructs. Casting it to that same type changes nothing at compile time or at run time. It only adds noise and makes tools flag a redundant cast on every occurrence. The pattern is not limited to this file. The same form shows up with `SdtErrorSDT`, `SdtUserSDT` and `SdtCacheRepository` in the other GAM procedures, including the cookie API, the blocked-user and blocked-OTP checks, the API-key login, the OAuth user conversion and the connection-file save. So I am treating this as one sweep across the procedures rather than a fix in one place.

I am only dropping the parenthesised type in front of `new`. I considered pulling the repeated "build error 60 and add it" block into a helper, since this file plainly invites it. That would change the structure of many procedures, and each of them builds messages a little differently. It would also turn a purely mechanical, easily checked edit into a real refactor. I also considered changing declarations to `var` or reshaping the field types, and dismissed it: the declared type of `error` stays `SdtErrorSDT`, so the assignment compiles without any cast. Leaving everything else alone keeps the review trivial. Every edited line differs from its old form only by the removed cast.

I need to check a few edge cases. A cast is only removable when the declared type of the target is the constructed class or one of its supertypes. Here, `error`, `AV10Error`, `AV15Error`, `AV9Error`, `AV14User` and `AV21CacheRepository` are probably declared with exactly those types, and I will confirm that with the compiler. I will not touch casts on method results or collection reads, because those can narrow a wider type and are not redundant. The collection constructions such as `new GXBaseCollection(SdtErrorSDT.class, ...)` carry no cast and stay as they are. Nothing about argument order, `remoteHandle`, `context`, error codes or insertion position changes.

The other procedures follow the same pattern. In each one, only the creation lines for these SDTs lose the cast, including in their `initialize()` methods. I will search the project for the `(Sdt…)new Sdt…` form to catch every occurrence in the remaining procedure classes, so the warning clears everywhere and does not linger in a few files.

There is no behaviour to test beyond what already exists, so a test should confirm that nothing moved. The project must compile without new warnings. When every requirement flag is set and no data is supplied, the validation should still return code-60 errors with the same localized messages in the same order. Because each error is added with index 0, which appends it to the end, the first check to fail comes first. Twitter and AppleID users should still get no email error.